In the deposit details section, tapping a key-value entry does nothing useful. The click handler and the list renderer it points to do not resolve to working code. The tapped entry should reach the edit form as an event, so the screen can react to the selection.

The deposit details section keeps a remembered click handler, keyed on the coroutine scope and the edit form, and rebuilds it when either of those changes or when nothing is remembered yet. The handler is built as a LambdaDispatcher of kind 24, and the list is drawn through KeyValueLists.KeyValueList. Neither of these resolves to something that routes the click to the form. So the handler has to become a class that, for kind 24, launches on the composition's scope and sends the clicked entry through the form's sendEvent. That matches how the trade form's detail list hands its clicks to its view model.

I keep the remember and changedInstance keying as it is. I call KeyValueList through LockScreenContent, which is probably where it now lives; that still needs a look. The cast of the entry to CurrencySelectionState is a guess and should be checked. Any kind other than 24 does nothing. A test should confirm that tapping an entry delivers exactly that entry to the form's events.